The attachment providers no longer compile against the updated AttachmentProvider contract. The interface now declares requestCode and mimeTypes as properties, and its result-handling method may return a nullable MessageModel. The location provider should conform to this contract, so that attachments keep working and a location result with nothing usable can yield no message instead of forcing one.

Today MessagingLocationAttachmentProvider keeps requestCode (303) and an empty mimeTypes list as private fields and exposes them through getRequestCode() and getMimeTypes() overrides. Its result method returns a non-null MessageModel built by generateLocationMessage.execute, passing the named arguments data and conversationRequest. The interface now declares these as properties and makes the return nullable, so the getter overrides no longer match anything. I am turning the two fields into override vals and deleting the getters, the same way the document provider is handled. Keeping getter functions alongside the properties would clash with the generated accessors.

The return type becomes MessageModel? to match the interface. The call to execute now uses the parameter names intent and request, so GenerateLocationMessage's signature probably changed along with this, and I need to check that it returns a nullable model. Callers of getRequestCode(), such as the requestPermissions call in ReplyBarFragment, need to switch to property access, and every other provider needs to follow the same pattern. A test should check that requestCode is 303, that type is 2, that mimeTypes is empty, and that a null result from execute is passed through without a crash.